When an adapter's initialisation fails and both its event sink and its settings are set, handleInitState still throws instead of returning. The failure should instead finish normally and report the given error to completion listeners. Failing with NullPointerException should remain limited to cases where the sink or settings is missing.

In MediationAdapter.handleInitState, the failure branch records lastError and then calls Objects.requireNonNull on eventSink and settings. After those checks it unconditionally executes `throw null`. So the path always ends in a NullPointerException, even when both fields are set, and whatever follows the switch never runs for a failed network. The comment even admits that the trailing throw ends the path. The fix is to replace that throw with a break. The requireNonNull guards stay, so a missing sink or settings still fails fast, and only the fully configured case changes. I'll also trim the comment so it no longer mentions the throw.

The existing test already pins the unset case: it expects NullPointerException, checks that lastError is the same AdNode instance, and checks that "AdMob" is still pending in the tracker. I'll extend it on the admob adapter: give it an EventTracker and an AdSettings, call handleInitState again with the same error, and assert that the first completion recorded is that exact error object, not a copy. That needs the config.AdSettings import.